The dashboard binding still types its account summary variable as the old Amount2 wallet type, while the wallet model now uses Amount. The dashboard should accept and display the current Amount type so the summary amount and currency keep binding correctly.

Right now DashboardBinding imports app.wallet7.Amount2, keeps the protected accountSummary field as Amount2, and declares the abstract setAccountSummary(Amount2). That ties the dashboard to a type that callers probably no longer produce, so anything passing the newer Amount object would fail to bind. The simplest fix is to switch the import, field and abstract setter to Amount. I don't want to keep Amount2 alongside it or add an overload, because that leaves two paths for one variable.

The implementation has to follow. In DashboardBindingImpl, setVariable casts to Amount when BR.balance arrives, the overriding setter and the local in executeBindings change type, and the summary value comes from getValue() instead of getAmount(). getCurrency() stays as it is. The null branch that clears summaryCurrency is untouched. A test should set an Amount through setVariable with BR.balance and check that the summary amount and currency render. It should also set null and check that the currency is cleared.